The campaign detail binding class is missing its `onFieldChange` override. A binding of this kind is expected to supply one, so the class is incomplete as it stands. Because this binding watches no observable fields, the handler should never report a change. The comment in the constructor should also say what the handler does.

The constructor passes 0 as the local field count to the superclass. Its comment explains that no observable is watched, so onFieldChange is never needed. The class goes on to handle its variable setters, calling notifyPropertyChanged(53) and requestRebind. It does not implement onFieldChange, but a binding implementation is probably required to provide it, going by the base class contract, which still needs a look. So the fix is an override that simply returns false. With no local fields registered, nothing can legitimately arrive there, and false is the honest answer. Throwing would be unfriendly for a path that should never run.

The comment's wording no longer fits: the method now exists, it just never reports a change. I'll reword the comment to match. Other bindings may need the same fix. A test should confirm the class builds, and that onFieldChange returns false for any field id it is given.